Our test helpers each keep their own private list of started activities and tear them down separately. In PairingTest this means two cleanup paths: the test's own list and StartApp.closeAll(). These can drift apart, and a screen started through one helper may be missed by another helper's cleanup. We want one place that records every activity a test starts, so all of them are destroyed together after each test.

PairingTest's launch builds the activity with Robolectric, sets it up, stores the controller in its own screens list, and returns the activity. closeScreens then pauses, stops and destroys everything in that list before calling StartApp.closeAll(). MoreFixture and DeviceStandIn each follow the same pattern with their own lists, and DeviceStandIn.OPEN is even shared by DeviceScreen. StartApp already keeps a STARTED list that closeAll walks and clears. Its start method only accepts an intent and resolves the class from it, so helpers that already have a class and extras cannot use it. So I am splitting out a generic keep(ActivityController<A>) that records the controller and returns the typed activity.

In this file, launch becomes a single call to StartApp.keep, and the local list, its loop and the now-unused ActivityController and ArrayList imports go away. closeScreens then relies on StartApp.closeAll() alone, and that still clears the list between tests. The other helpers switch over the same way. A test should confirm that after closeAll a launched screen has been destroyed, so its scan has stopped and its links are dropped, and that the next test starts with nothing left over.